Visibility calls throughout the Android code pass raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "4 is INVISIBLE" exist only to translate them. We want every such call to read as the named visibility state, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the WebViewClient's onPageFinished, the thumbnail is hidden with setVisibility(4) and the loading spinner with setVisibility(8). A comment is the only thing that says 4 means INVISIBLE, chosen so the thumbnail keeps its space and the layout doesn't jump. The same pattern appears in the click lambda, the global-layout lambda, ChartAdapter, the dialogs, adapters and some Kotlin classes. I'll switch each literal to the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the framework's values, so runtime behaviour doesn't change.

Using the framework constants is better than defining local ones. They are already the documented API, and lint checks calls against them. In this file, android.view.View needs importing, and the Kotlin gallery lambda needs the same import. Comments that only decoded the number should be cut down to the reason behind the choice, such as INVISIBLE keeping the thumbnail's space. The hard part is mapping each literal correctly, especially 4 versus 8. Swapping them would quietly change layout, like the ChartAdapter label height. A test can't tell the two forms apart, so at most it should assert the resulting visibility states, for example that the thumbnail is INVISIBLE and the spinner GONE after page finish. Other files with bare literals probably still need a sweep.